Showing the progress overlay a second time without detaching it first crashes the app, because the overlay view is added to a parent it already belongs to. A repeated display should keep the existing overlay in place and not throw.

When the overlay is displayed, ProgressOverlay posts a runnable to the activity's UI thread. If parentRef still holds a parent, the runnable adds the overlay view at index 1 with match-parent layout params. It does this right away, before the delayed status change that is scheduled with 250L. The comment above it says a second display without detach adds a view that already has a parent, and that throws. Callers that show the overlay twice therefore crash.

The fix I want is to check view.getParent() inside the runnable and skip addView when the view is already attached. I do the check on the UI thread, where the add itself happens, so the result can't be stale. I'll update the comment to say a repeat display leaves the view where it is. One edge case needs a look: a view attached to a different parent is skipped too, and I haven't checked whether that case can actually happen. A test should call display twice without detach, assert that nothing throws, and check that the parent holds the view exactly once.